When a patient books a registration and reaches the pay screen, then leaves the pay SDK without paying (result code 6001), the registration is not cancelled. It stays open as an unpaid order. Only the odd case of a retry after an earlier successful payment reaches the cancel call. The registration should be cancelled whenever the user backs out of payment during the registration flow. The pay button should also stay disabled until the protocol box is ticked, even after the channels load.

In PayActivity's pay-result handling, the non-success branch shows a toast and then calls cancelRegistration only if Constants.funcType equals FUNC_TYPE_PAID. The old comment admits that funcType becomes PAID only on success. So during a first attempt in the registration flow, funcType is still FUNC_TYPE_REGISTER, the check fails, and a 6001 leaves the order uncancelled. The activity already records isPayFromFlow in onInitialization from the starting funcType, because that global changes later. Using that captured value in the cancel check is the natural fix. It reflects how the screen was entered, not whatever funcType happens to be by the time the callback arrives. I keep the inner 6001 test as it is, so other failure codes still only show the toast. I also reword the onInitialization comment so it says the cancel check relies on the starting value.

Separately, the channel-loading callback enables payButton unconditionally once channels arrive. That bypasses the protocol checkbox. It should become protocolCheckBox.isChecked(), so loading channels never enables the button by itself. The checkbox listener probably handles toggling afterwards, but that still needs a look.

The test walks the registration flow in order: choose a doctor, confirm the patient in PatientChoiceDialog, tick the protocol on the confirm screen and go to PayActivity. There it waits for the amount and the preselected channel, ticks the protocol, and taps pay. With the SDK stubbed to answer 6001, the test waits until the first order's status becomes "3". That pins the cancellation down end to end.